The animation code in the charging "clear" view is hard to follow. Every plain value animation is created through the ObjectAnimator class even though no target object or property is involved, so a reader expects property animation where there is none. The update and end listeners have opaque names (single letters, or angles such as 192 and 296) that say nothing about what each one drives. Please make this code say what it does, with clear creation calls and listener names that describe their effect. Timings, values and visuals must stay exactly as they are.

Right now every animation in this view is built with ObjectAnimator.ofFloat given only float values: the five staggered intro animations in startIntro, the 0 to 720 spin in startSpin, the 1 to 0 fade in startFinish, and the six one-shot burst animations fired as the spin angle passes 192, 296, 156, 48, 122 and 268. None of these calls passes a target or property name. As far as I can tell they resolve to the static ofFloat(float...) that ObjectAnimator inherits from ValueAnimator, and the results are stored in ValueAnimator variables. The code works, but the class name at the call site wrongly suggests property animation.

The fix for that part is to call ValueAnimator.ofFloat directly. Because the same static method is already being invoked, behaviour should not change at all. The ObjectAnimator import then becomes unused and can go; AnimatorSet and ValueAnimator stay. I considered switching to real ObjectAnimator property animation on the view, since the class name hints at it. That would mean exposing setters and changing how each value reaches the fields, which is a behavioural rewrite and not the clean-up asked for. The update listeners already carry the values, so I leave that alone.

The second problem is naming. ClearLUpdater through ClearPUpdater only echo the local variable letters. I rename them by what they scale: outer, second, third, fourth and inner. The fifth animation (animP) is the one that can pass through midValue, which gives the small overshoot, and it becomes the inner scale updater. SpinUpdater becomes ClearSpinAngleUpdater, since it feeds the angle. FinishUpdater becomes ClearInvalidateListener and FinishAnimatorListener becomes ClearAnimEndListener, which says what they do on each frame and at the end. The burst updaters get progress numbers: 192 maps to 1, 296 to 2, 122 to 3, 48 to 4, 156 to 5 and 268 to 6. The numbering follows the icon each updater drives, not the angle order in this method, so I have to check each class body carefully to keep every updater paired with the right field. ClearAnimatorListener and SpinAnimatorListener keep their names.

Edge cases are mostly about keeping things exactly the same. The stagger delays (staggerDelay, staggerDelay << 1, staggerDelay * 3L, staggerDelay << 2), the durations and the interpolators all stay as they are. The useMid branch still chooses between the three-value and two-value ofFloat, and the listener still receives useMid. The 122 and 268 bursts are still started directly rather than through an AnimatorSet, as the comment says. The guards such as !(angle < 192.0F) together with the started flags also stay, so each burst fires once.

Outside this method the listener classes themselves have to be renamed or recreated under the new names. They probably live in their own files or as nested classes elsewhere in the project. I also need to search for any other place that constructs or references the old names, since a leftover reference would break the build. Any keep rules or resources that mention the old class names need a look too.

For testing, a small test can build the view and run startIntro with and without useMid. It should check that the animations still start at 0, 80, 160, 240 and 320 ms with the defaults, and that the fifth one overshoots only when useMid is set. A second test can step the spin angle past each threshold and check that the matching icon progress moves while the others stay still. That guards the renamed burst mapping. I would also check that the fade still ends with the end listener firing once.